When the bound job-result service's process has already died, releasing the job result use case fails: unregistering the listener throws instead of completing. Release should still clear the references and unbind, so a dead service never breaks cleanup.

Right now `release()` takes `service2` and calls `unregisterListener(callback)` on it. Then it nulls `service2` and `callback`, and the doc comment says it unbinds through super. The call goes across to the service's process. If that process is gone, the call throws a `RemoteException`. That exception escapes `release()`, so the fields are never cleared and the unbind probably never runs. We end up with a leaked binding and stale references.

The simplest fix is to catch `RemoteException` around the unregister call and do nothing in the handler. Once the remote side is dead, its listener registration is gone anyway, so there is nothing left to undo. I keep the catch narrow so other failures still surface. I also keep the existing order, unregister before nulling, because the comment relies on both references still being set at that point. A test should make `unregisterListener` throw `RemoteException` and then check that `service2` and `callback` end up null and that unbinding still happens.